Across the task-management code, the upgrade level of a package-diffusion task is compared against bare integers: 1 means device level and 2 means board level. The meaning exists only in scattered comments, so readers of ModifyBasePanel and several controllers and table panels have to guess what a given "1 ==" or "== 2" stands for, and a typo would quietly change behaviour. I want every one of these checks to say outright whether it means device level or board level, so the code reads correctly without changing how any task behaves.

Today ModifyBasePanel checks getUpgradeLevel() against literal 1 and 2 in several places. It skips handling for operation ids 6 or 8 on task type 5 at level 1. It refreshes the activation package table for task types 5 or 12 at level 2. In updateDiffusionOpInfo, level 2 with the operation selected validates the load file list, and level 1 regroups devices through GroupingActiveForDevPan. The same literals appear in TaskTablePanel, TaskSyncCommControllerHelper, TaskDeviceLogInfo, TaskManagementPopupMenuManagerHelper, TaskAsynCommControllerHelper and UpModeCheckController. Only nearby comments explain them.

The fix is to refer to named constants, Task.DEVICE_LEVEL and Task.BOARD_LEVEL, on the model class that owns the level. I'm not adding helper methods like isBoardLevel() on ITask. Those would mean touching the interface and every implementation for what is purely a readability change. A shared constant is also the only option that fits TaskSyncCommControllerHelper, where the levels are switch case labels. Case labels require compile-time constants, so the new fields must be static final ints with values 1 and 2, not computed values. An enum would be cleaner in theory, but getUpgradeLevel() returns an int, and changing that return type spreads well beyond this cleanup.

Behaviour must stay identical, including the odd edges. Levels other than 1 or 2 still fall through every branch. Activation data is not written for them, and iDiffusionUpgradLevel stays unchanged. In updateDiffusionOpInfo the level-2 error path and the other path both still return -1, and I'm not touching that. The BigInteger values written in the switch stay as literal 1 and 2, because they are the wire value, not a comparison. Each file that compares against the constants needs an import of com.huawei.dc.taskmgmt.model.Task, and TaskDeviceLogInfo probably already has one. The constants themselves go on Task, and any remaining literal comparisons elsewhere still need a search.

A test should pin Task.DEVICE_LEVEL to 1 and Task.BOARD_LEVEL to 2. It should also confirm that TaskSyncCommControllerHelper still maps those levels to iDiffusionUpgradLevel 1 and 2, and leaves the field untouched for any other level. Beyond that, the existing behaviour tests for the panels and controllers should pass unchanged.